The UI tests carry several private helper classes that do the same things: tap a view and let the app run, read a TextView's text, find the dialog on top, confirm an alert, wait until a condition holds, check that a toast appeared, and fetch a stub-server page. Each copy has its own hidden wait time and its own idea of how long the app runs after a tap, so the suites drift apart and a timeout failure is hard to read. I want every suite, starting with the partner tests, to use one shared set of these helpers, with each wait's length visible where it is used.

Right now the partner tests lean on a `Ui` helper for almost everything: `Ui.tap`, `Ui.text`, `Ui.dialog`, `Ui.confirm`, `Ui.until`, `Ui.toast` and `Ui.page`. They already use `Host` for launching, logging in, beacons, `Host.run` and `Host.next`. The core package has its own `Screen` with `str`, `until` (30000 ms), `toasted` (15000 ms), `text`, `tap` (runs 100 ms after the click) and `dialog`. The map package's `MapScreens` repeats `tap` (runs 50 ms, with a note that ButterKnife takes one tap per frame), `text`, `toast`, `nextScreen`, `returnTo` and `confirm`. That makes three versions of the same small operations, each with its own wait.

The cause is plain duplication. Each suite grew its own helpers next to itself and never pulled them into `Host`, which every suite already imports. The cost shows when a wait runs out. `Ui.until` takes no timeout, so the reader of `PartnerTest` can't tell how long it waited. The map and core taps let the app run for different lengths, so whether a tap has "landed" depends on which helper you happened to call.

I'll give `Host` the shared operations: `tap`, `text` for both a view root and an activity, `dialog` returning the showing dialog's decor view or null, `confirm`, `string`, `until` with a required timeout that fails the test when the condition never holds, `toasted` with a timeout that returns whether the text appeared, and `page`. The other option is to keep each package's helper and have it delegate. That still leaves three names for one thing, so I'd rather call `Host` directly and delete the copies. In `PartnerTest` every wait now states its length: 15000 for `until`, and 10000 for toasts. `UpdateTest` keeps 30000 for its slower download and 15000 for the network-error toast. `Ui.find` and `Ui.row` search list rows and aren't duplicated elsewhere, so they stay in `Ui`.

There are edge cases to check. `Host.tap` needs one run length after the click, and it has to be long enough for ButterKnife's one-tap-per-frame debounce, or the map tests that tapped with 50 ms may behave differently. `Host.confirm` has to click the right button. `MapScreens.confirm` used `R.id.confirm_button` on the latest dialog. I still need to check what `Ui.confirm` clicked and whether the partner exit-group dialog has that id. `Host.dialog()` has to return null for a dismissed dialog, as `Screen.dialog` did, because `UpdateTest` asserts null after the update check finds nothing. `toasted` should keep accepting both a resource id and a literal string, since the partner test checks "没有这个同伴组: 99".

Other code also has to change. `Screen` drops everything except the SweetAlert, started-screen and digest helpers, and its doc comment has to say so. `MapScreens` drops `nextScreen`, `toast`, `tap`, `text`, `returnTo` and `confirm`, plus the imports they used. `UpdateTest` switches its static imports to `Host`. I still need to go through the remaining callers of the removed map and `Ui` helpers and the other suites to make sure none still reference them.

These are tests, so the check is that every suite passes unchanged in meaning. The partner flow should still register, exit and rejoin a group, toast on a blank or unknown group, and route chat and reply intents correctly. The update flow should still reach the installer. If a test starts failing, that points to a helper that behaves differently, probably the tap run length or the confirm button id.